The app cannot be pointed at a different server at runtime. Changing AppConstants.baseUrl after the first API call has no effect, because the cached client keeps the old server, and calling ApiClient.reset() does nothing. Requests to the shop's fixed hosts ending in ".example" never reach the configured server at all. All traffic, shop calls included, should go to the server AppConstants.baseUrl names, so the app can run against a local or test server.

Right now ApiClient builds the OkHttpClient and the Retrofit instance lazily and keeps both in static fields. The base URL is read only when Retrofit is first built, and the comment there says so. reset() has an empty body, so a caller who changes AppConstants.baseUrl and then calls reset() still gets the old server. Separately, some endpoints probably use absolute URLs on fixed shop hosts ending in ".example". Retrofit sends those unchanged whatever the base URL is, so they bypass the configured server.

reset() should clear both httpClient and retrofit, so the next call rebuilds them from the current baseUrl. For the fixed hosts, changing each endpoint declaration would scatter the logic. The interceptor already rewrites every request to add headers, so I'll have it also replace the URL. If the host ends with ".example", I take the scheme, host and port from HttpUrl.get(AppConstants.baseUrl) and keep the path and query. Any other host passes through untouched, which matters for media URLs that come back in responses, such as video or image links. The interceptor reads baseUrl on every request to a ".example" host, so the shop rewrite follows changes even before reset(). A base URL with no port gets the scheme's default from HttpUrl, which is what I want.

A test should set baseUrl to a mock server and call reset(), then confirm that a normal call and a call to a ".example" host both arrive there with their path and query intact. It should also check that a URL on any other host is sent unchanged.